Two video playback calls misbehave in rooms. Playing with an empty peer id, meaning the own video, does not restart a paused local camera. Stopping a remote camera that is being watched on its small stream does not stop that stream. Both should work and be covered by tests.

Today playVideo swaps an empty peer id for myself.peerId right away. The later check that would call mediaEngine.startLocalMedia runs after the camera suffix is added, when the id can never be empty again, so it is dead code and a paused own camera stays paused. The fix is to start local media in the first empty-id branch and drop the second branch. In unPlayVideo, both overloads remove the user state and then look up completedStream by the plain id. A stream watched through its small stream sits under the id with ":tksmall" on the end, so nothing is muted or detached. I need to ask usr.isSmall before removeState clears it, then add the suffix for the lookup, mute and detach.

The tests should cover both paths. In playingNeedsARendererAKnownStreamAndTheRoom, pause the local camera, wait for warning 1752, play with an empty peer id and "cam1", and expect warning 1751. At the end of the small-stream test, unPlayVideo("teacher-d") should mute the small stream, with video muted and audio not.